The composer call that closes a group is named verify(...), though it does no checking. Next to startGroup it reads as if it validates something, which misleads anyone pairing group starts and ends. It should be named for what it does: end a group, with its boolean argument unchanged.

In TextLambda, composer.startGroup(1717539342) opens a fixed-key group around the placeholder text, and composer.verify(false) closes it whether or not the placeholder is drawn. Then content.invoke runs with changed & 14, and composer.verify(true) closes the enclosing group. The code works, but the name verify hides that these calls close groups opened elsewhere. ContentLambda7 has the same problem: its comments have to explain which verify(false) pairs with which startGroup. I am renaming the composer method to end. I am not adding a second name alongside verify, because that would leave two names for one operation.

Every call site and every comment that mentions verify(false) or verify(true) has to change in the same pass, or the comments will point at a method that no longer exists. That covers TextLambda, ContentLambda7 and the other callers. The boolean argument, the call order and the nesting stay exactly the same, so behaviour does not change. A test should confirm that the placeholder path and the empty path still produce the same group structure, and that everything still compiles with no leftover verify calls.